The adapter caches that BubbleWebView and the ad adapters use to pass adapters between components have confusing, inconsistent accessors. Call sites use getMap(), getCache() and cryptic a()/b(). One cache is named as if it held activities, but it holds adapters. Give each cache one readable, consistent way to get at its adapters, so callers and tests read clearly and agree.

There are three static registries: AdapterCache, ActivityCache and InterstitialCallbackRegistry. Each holds a map from an adapter's toString() key to the adapter. BubbleItlAdapter and PublicCustomAdapter put the adapter in before starting BubbleWebView and remove it if the start throws. BubbleWebView looks it up by the "sendClickSingleton" or send-count extra and removes it on close. The trouble is the naming. Call sites use getMap(), getCache(), or a() followed by b() for what is probably the same init-then-fetch pair. ActivityCache is a misleading name, because it stores the BubbleAdapter that the browser activity reports back to.

I'll rename ActivityCache to BrowserAdapterCache. Every cache will expose init() and getAdapters(), and I'll drop the aliases rather than keep them, because parallel names are what caused the mess. Behaviour must not change. BubbleWebView's close path still calls onPageComplete only in the release path, and the other removal still skips it. Every caller has to move together: both adapters, BubbleWebView, and the BubbleWebViewTest helpers openLink and playVideo, which seed the caches directly. Any other users of the old accessors probably need updating as well. The existing tests should still pass after the rename. They show that the adapter registered under the key is the one BubbleWebView finds and releases.